The shared layout fields on CellList have names that say the wrong thing, and that makes the form and table code hard to read and easy to get wrong. The array called cellHeights actually holds per-column widths. cellLefts and cellTops hold column background colours and focused-column colours. The static screenWidth holds a TextRenderer font id that callers pass to drawChars and getLineHeight. ChoiceItem and the other users of these fields should read in terms of what the values really are. Painting and layout behaviour must stay exactly the same.

Right now ChoiceItem pulls everything about its columns from its CellList config through misleading names. layoutLines gets config.cellHeights[0] as the label's width. Each text cell j is laid out with cellHeights[j] as its width. paintBackground even copies cellHeights into a local it calls cellWidths, so the code already admits what the array really is. In paint, the per-column background comes from config.cellLefts, or from background when that is null. When the item is focused and not in singleCellFocus, the colour comes from config.cellTops, or from focusBorderColor when that is null. Label text is drawn with CellList.screenWidth passed as the first argument of TextRenderer.drawChars. That argument is a font id, not a width.

The cause is only naming. The values are correct, and CellList's constructor stores whatever it is handed into the static. In MainScreen, two entries of cellHeights are filled by splitting the usable width into 30% and the rest, which confirms these are column widths. The same code assigns hex RGB values into cellLefts and cellTops, which confirms those are colours. I want to rename the fields in CellList itself, not add aliases or wrapper accessors. The fields are public and written directly from MainScreen, so aliases would leave two names for the same storage. That is worse than the current confusion. The new names are columnWidths, columnColors, focusColumnColors and fontId. Because this is a field rename, every reader and writer has to move at once. That means ChoiceItem, Table (whose styleSet and count also get clearer names while I'm there), MainScreen, and any other user the compiler turns up. I'll also fix the comments that explain size requirements, such as text cell j needing index j and check boxes needing items.length + optionCount + 1 entries. They should refer to columnWidths so they stay true.

I need to keep the indexing exactly as it is. The label uses column 0. Text items colour from index i + 1 for both the normal and the focused palette. The x offset starts at topPadding + cellWidths[0]. Both null checks stay in place, because allocateCells only creates the two colour arrays when withPositions is true. The arrays are still a fixed 32 entries, so the bounds behaviour doesn't change either. A careless rename could swap the focused and unfocused colour arrays, so I'll check each colour site on its own.

The renamed code should paint pixel-for-pixel the same as before. A good check is a ChoiceItem with two text cells and colour arrays set, painted once focused and once unfocused. The focused fill should use focusColumnColors[i + 1], and the unfocused fill should use columnColors[i + 1]. With the colour arrays left null, it should fall back to focusBorderColor and background. The computed item height should match layout with the same column widths.